Several news, benefits, comments, PDF and HSE screens misbehave in ways the tests do not catch. Fragments that collect view state may stack a second collector each time their view is rebuilt. A failed fetch should show the retry panel, and tapping its Try Again button should fetch again and fill the list. A PDF that answers with a 404 should be reported as a failure, not dropped silently. Tapping share before a news image has loaded should start nothing. I want the news test class to pin down each of these behaviours so they do not slip back.

This test class already covers the tabs, details, share, comments, benefits, the PDF viewer, HSE and the library, but only on the happy path. The fixes going in elsewhere are failure-path and lifecycle fixes, so each one needs a matching assertion here. In CarsFragment the click listener moves from the include root to its tryAgain button, and state collection moves onto viewLifecycleOwner.lifecycleScope. DownloadFileUrlConnection now closes a non-successful response and reports it through notifyFailureOnUiThread with an IOException whose message is "HTTP " and the code. Other fragments are probably being changed the same way.

The collector leak comes from collecting in the fragment's own lifecycleScope inside view setup. When the ViewPager destroys and rebuilds a page's view, the old coroutine keeps running and a new one is added, so a single state emission touches stale bindings. I check this with the shared collectorsAfterANewView helper, which the other test classes use too. It probably forces a fresh view and counts the active collectors. I expect exactly 1 on the VIP news page (tag "f5") and on the HSE page (tag "f1") after paging to it. Asserting the count directly is more reliable than trying to catch a visible glitch.

For retries I wrap the start in the failing helper with the endpoint name, "UserComment" for comments and "BenefitOffers/7" for the cars category. I wait until the include panel is shown, then click tryAgain and not the panel root, because the root is no longer the thing that retries. For comments, after the click I wait for the adapter library to fill and assert that include is hidden again. That also checks that the loaded state sets both the placeholder and the retry view. For benefits I move the pager to item 7 without animation and lay out repeatedly until the f7 fragment's include is shown. The first fragment lookup can be null before layout, so I use a null-safe chain. After the retry I assert that the BenefitsAdapter holds only the benefit with id 7.

For the PDF case I open PdfActivity on a path that does not exist on the test backend. I wait for the PdfActivity log tag to contain "onFailure: HTTP 404". This relies on the activity logging the throwable message under that tag, which still needs a look. If it formats the message differently, the expected string has to follow that format.

For share, the context suggests the handler reads the image drawable. I save the loaded drawable, clear it to imitate the moment before the image arrives, click share and assert that nextStarted is null. Then I restore the drawable so the existing chooser assertions still run as before. Restoring the drawable matters, otherwise the rest of the test would measure the null case.

I need two new imports, assertFalse and ShadowLog. The AttendanceVacationSalesTest page helper now looks pages up in the current fragment's childFragmentManager. The news pages, though, are still found through the activity's supportFragmentManager, and that is where I look up f5, f7 and f1 here. These tests should pin down the following: the collector count after a rebuilt view, the retry button (not the panel) refetching and hiding the panel, a non-2xx PDF download reaching onFailure, and share doing nothing without an image.